The background tasks behind the log-settings reset actions have names that don't describe what they do. A data reset runs a "stop" task, and the two reset flows run "offline status" and "status refresh" tasks. The names should match each action, with behaviour unchanged.

Today the OFFLINE_SETTING_DATA_RESET case in LogManagerLogSetActivity starts a thread with StopRunnable. startReset runs OfflineStatusRunnable, which stores ConnectionManager.startLogging() in activity.commandResult and dismisses the progress dialog. startSecondReset runs StatusRefreshRunnable, which does the same with stopLogging(). None of these names says which reset the thread serves, so anyone reading the reset flows has to open each runnable to learn what it does. I'll rename them after their actions: DataResetRunnable for the data reset, IntegrationResetRunnable for startReset and PeakResetRunnable for startSecondReset. The "integration" and "peak" meanings are probably what the device commands behind startLogging and stopLogging stand for. I'd rather not rename those ConnectionManager methods here, because they may have other callers and that needs a separate look.

The risk is swapping bodies by accident. The two dialog-bearing runnables have identical shapes, and once the classes move around it is easy to pair the wrong ConnectionManager call with the wrong class. So I'll make sure IntegrationResetRunnable still calls startLogging and PeakResetRunnable still calls stopLogging. Each must keep its constructor signature and the dialog dismissal. The data reset case should keep showing the same done message. A test should pin down which ConnectionManager call each of startReset and startSecondReset triggers, that commandResult is set, and that the progress dialog is dismissed afterwards.